The report screens style their text from several separate sources: some composables pull styles from report-specific style helpers, others from a standalone typography object, and others from yet another text-styles object. The result is that body, title and caption text in the body-scan report can drift from each other and from the app's theme, and a change to the theme's typography does not reach these sections. All report text, including the fitness summary section, should take its styles from the app theme's typography, so the whole report reads consistently and follows the theme.

Right now FitnessSummarySection and its private ExerciseRow get their text styles from QuadeVioTextStyles. The section's intro line and the subtitle in ExerciseRow use bodyStyle(). The headings, the type-of-workouts value, the summary headline, and the things-to-do and things-to-avoid text all use titleStyle(). The file already imports ThemeAccessor, but only for colors such as secondaryText. So the section's typography lives outside the theme, and it is one of several such sources. Neighbouring composables use ReportTextStyles, ReportTypography, TextStyles or AppTextStyles. Nothing ties any of these back to the theme, which is why the report's type can be inconsistent.

The fix is to make ThemeAccessor.typography the single source of text styles across the report, and to do it file by file. Here every titleStyle() call becomes ThemeAccessor.typography.title and every bodyStyle() call becomes ThemeAccessor.typography.body, which keeps the same role for each piece of text. Once no calls remain, the QuadeVioTextStyles import can go. One alternative would be to keep QuadeVioTextStyles and have it delegate to the theme. That would still leave several wrappers with overlapping names, and readers would have to follow the indirection. Pointing straight at the theme is simpler, and the other report files are moving the same way: ReportCaption, GoalsGraphic, QuadeVioWarning and the chart cards are switching to ThemeAccessor.typography.caption, body and headline.

Some things stay as they are. The explicit fontWeight = FontWeight.c.h() on the headings and on the ExerciseRow subtitle still overrides the weight from the style, so bold headings keep their emphasis. The secondaryText color on the ExerciseRow title is also unchanged. The spacers and the text content do not move. What may change is the look itself. The theme's title and body styles probably differ in size, line height or font from the old helpers, so the section could render somewhat differently. That is intended, but it is worth checking visually. I should also confirm that the theme typography exposes title and body under exactly those names.

Other call sites still need work. Every remaining use of QuadeVioTextStyles, ReportTextStyles, ReportTypography, TextStyles and AppTextStyles has to be moved over to the theme, or the code will not compile once those helpers are deleted. Any of them that end up with no callers can then be removed, but that needs a project-wide search first.

For tests, I would pin down the style each piece of text uses. Headings and summary values should resolve to the theme's title style, and the intro line and ExerciseRow subtitle to its body style. Screenshot tests of FitnessSummarySection under the app theme would catch any accidental switch between title and body, and would show that swapping in a different theme typography is reflected in this section.